The process flow toolbar has no control for switching into the inverse insertion mode, so users cannot choose it from the toolbar. Add a toggle for it next to the insert buttons. Toggling it should refresh which insert actions are enabled, since what applies depends on the mode.

The toolbar's setup code adds the fork, AND, Join and Loop insert buttons through configureButton. It does not place the inverse-mode button anywhere. The field inverseActionButton probably already exists and is created elsewhere, and updateEnabledStateOfActions probably already decides enablement from the current selection and mode. I still need to check both. As it stands the user has no way to flip the mode, and even with the button on screen, the enabled state of the insert actions would not follow a toggle. It would only change on the next selection change.

I'll add the button at the end of the same setup method, after the Loop button. I'll attach an ActionListener that calls updateEnabledStateOfActions, which means importing ActionListener. I'm not routing it through configureButton, because that wraps an action with a label, while this button is probably a toggle that is already set up elsewhere. A test should toggle inverseActionButton and check that the enabled state of the insert actions updates right away.